Shelf grid cells show wrong content after scrolling. When a cell that showed a regular book is reused for a recommendation, badges, tags, the unlock mark, the GIF cover and the slogan from the old book stay on screen. Books with a video lose their small video badge. The free-reading countdown keeps ticking off-screen, does not pick up again after scrolling back, and keeps running after a book stops being free. A malformed recommendation color crashes the shelf, and missing tag colors in the tracking JSON wipe out the defaults. Each cell should show only its own data.

In `ShelfGridItemView`, `bindRcbItem` sets `item` and fills in the recommendation parts. It does not clear `bookInfo` and, apart from `checkBox` and `statusView`, does not touch anything a book binding may have turned on. Because the view is recycled, a recommendation cell keeps the old `gradientTag`, `tagLayout`, `unlockView`, `gifCover`, `leftBottomTag`, `middleTag` and `middleSlogan`. The stale `bookInfo` also outlives its binding, so any later code that trusts it acts on the wrong book. I want `bindRcbItem` to null `bookInfo` and reset each of those views first. The tags become INVISIBLE, which matches how `checkBox` and `statusView` are handled there. The others become GONE, with null checks for the views that are optional in some layouts. The click handler already branches on `item.isGridRcbBook` before it reads `bookInfo`, so clearing it is harmless there. I only need to fix the comment, which should now say the field is cleared rather than never set.

The lost video badge comes from ordering. The audio check runs after the video branch, and its plain `else` sets `leftBottomTag` to GONE for every non-audio book. That undoes whatever the video branch just showed. I don't want to move the two blocks around. Instead the `else` should hide the tag only when the book really has no small video badge: `videoUrl` is empty or `marketingType` is above zero. That is probably the exact opposite of the video branch's show condition, but I need to check that the two stay in step. Audio books still take the `isSing()` path: the tag is shown, the audio badge is used, and clicking is off.

The free-read timer needs lifecycle handling. Today nothing cancels `freeCountDownTimer` when the view leaves the window, so it keeps updating a cell that is off-screen or already rebound. In `onDetachedFromWindow` I cancel it. In `onAttachedToWindow`, if a timer exists and `bookInfo` is set, I recompute the time left from `bookInfo.freeReadingTime` minus the current time. If time is left I restart the countdown through `setFreeReadCountDownTimer`; otherwise I hide `statusView`. The `bookInfo` check matters because recommendation cells now hold null there. In the status code's non-free branch I cancel the timer and set it to null. A book that stops being free then cannot be revived on a later attach, and the null timer is what tells the attach path to skip it. I also need to check whether `setFreeReadCountDownTimer` cancels an existing timer before it creates a new one. If it does not, a restart could leave two timers running.

Two robustness fixes come with this. `Color.parseColor` on `rcbBookSubColor` throws IllegalArgumentException for bad input. I catch it and fall back to `color_100_f84545`, the same color used when the string is empty. In the tracking-JSON parse, `optString` for `leftTopTagStartColor` and `leftTopTagEndColor` returns an empty string when the key is missing, which replaces the earlier values of `tagStart` and `tagEnd`. Passing the current values as the fallback keeps them.

I chose resets at bind time and timer handling on attach and detach, rather than building a new view for each item type. Binding stays cheap, and this follows the existing pattern where each bind method sets the visibility it needs.

Tests should cover these cases. A view bound to a book with tags, an unlock mark and a GIF, then rebound as a recommendation, shows none of them and has a null `bookInfo`. A non-audio video book keeps `leftBottomTag` visible. A free book's timer stops on detach and restarts on attach, and if the time runs out while detached, `statusView` is GONE on attach. A book that moves to the non-free branch drops its timer. A bad `rcbBookSubColor` does not crash and falls back to the default red. JSON without the two color keys keeps the earlier colors.